After I publish a map from the editor's menu, the map browser that opens can show a stale list. This happens when a browser with the same filter was seen earlier in the session, because the old list is reused and the new map is missing. The server's answer to the publish also needs to stay visible on top of the browser as a message, instead of being covered by it. Publishing should always lead to a fresh list with the new map in it, with the answer's message shown over it.

Today `Screen.showFiltered` builds a new `MapBrowserScene`, sets its filter and shows it. The list request goes through the cached-response path, so a browser opened earlier with the same filter serves the old list. A just-published map therefore doesn't appear until the cache changes some other way. The browser is also a full-screen scene. Probably the scene manager won't keep an existing dialog above it unless the browser accepts that dialog as a child, so the dialog carrying the publish answer gets hidden or dropped.

I'll clear the cached response for the filter in `showFiltered` before building the scene, because the answer means the data is now out of date. I'll clear only that entry, since a wider invalidation would throw away lists that are still valid. For the dialog, I'll add a public `underDialog` flag on `MapBrowserScene` and override `acceptsChild` to return true only when that flag is set and the child is a `DialogScene`. The browser opens from other places too, and there it should keep refusing children as it does now. So `showFiltered` alone sets the flag, instead of the browser always accepting dialogs.

The test in `PublishedMapsTest` should open a `MapBrowserScene` first, wait until its list has items so the cache is filled, then pop back to `MapEditorScene`. After publishing from `MapMenuDialogScene` and confirming, it waits for "Twin Isles" to be listed. That proves the list was fetched anew and not served from the cache. It then asserts that the top scene is a `DialogScene` and closes it before checking the author and the map's row.